The comment items in the tribes module each hand ActionSheet.show a different callback type for the delete sheet. The enterprise comment item uses one listener interface and the circle topic comment item uses another. Both should use the one shared item-selection callback so the code builds against the current action sheet API and behaves the same everywhere.

When the current user wrote the comment (currentUserId equals message.customerId) and a listener is set, EnterpriseShowCommentItem opens an ActionSheet with R.array.del_content. It passes an ActionSheetListeners.OnItemSelectedListener<Integer> whose onItemSelected dismisses the sheet and treats entry 0 as delete. CircleTopicCommentItem does the same job through ActionSheetAdapter.OnItemClickListener and onItemClick. I want one callback for "an item was picked": SheetCallbacks.OnItemSelectedListener with onSelect. Keeping the old interfaces as aliases would leave three names for one thing, so I switch both callers outright.

Only the import, the anonymous type and the method name change. The body keeps calling sheet.dismiss() first and still deletes only on position 0. Any other caller of ActionSheet.show, or code that still imports ActionSheetListeners, still needs a look. A test should pin that, for the author's own comment, picking entry 0 dismisses the sheet and asks the listener to delete, while any other entry only dismisses it.